The settings panel code is hard to follow. Its shared composable labels are only reachable through fields named after long numbers, so a call site gives no hint which button text or field hint it shows. The click handler on the "choose folder", "change folder" and "link keys folder" buttons is named as if it cleared something, when it opens the folder picker. Some of the settings labels also sit in an image-related class. I want names that say what each piece is, with no change to what the panel shows, its composition keys, or what each button does.

ComposeLambdas now holds one T.a_2 per shared label, and each field is named lambda$ plus digits. Its doc comment says the digits match the numeric key passed to T.a_2, negated for some entries, and that the two have to be kept in step. So the name only repeats the key. Someone reading SettingsWidgets sees ComposeLambdas.lambda$1461434517 and has to open two more classes to learn it is the "choose folder" button. The same problem shows up in Range with the save button's label and in MultiCaseCallback with the fixed header item of the LazyColumn.

I want every field to be named for what it renders: chooseFolderLabel, changeFolderLabel, usePicturesFolderLabel, checkLiveModelsLabel, removeModelLabel, addToCatalogLabel, saveLabel, linkKeysFolderLabel, reimportLabel, unlinkLabel, nicknameLabel, modelIdLabel, labelFieldLabel and addCustomModelLabel. The hint shown above the keys folder row becomes keysFolderHint, and the header built on ApiKeyButtons.encryptedNotice becomes apiKeysHeader. The numeric first argument of each T.a_2 must stay exactly as it is, sign included. It is probably the group key the runtime uses, and I am not changing runtime identity here. Once the names stop carrying the digits, the rule about keeping name and key in step no longer applies, so that doc comment goes away.

Five of these wrappers take their bodies from ImageComposables, through fields that carry the same numeric names. They are settings text: the nickname hint, the model id and label field hints, the add custom model button, and the keys folder hint. I am moving them into a small holder, SettingsLabelBodies, with descriptive field names, and ComposeLambdas will point there. Whatever else references those ImageComposables fields still needs a check before I delete them. The new bodies must keep the current strings exactly, including "Model id (as the provider names it)" and the keys folder sentence that lists groq_api_key.txt and cf_account_id.txt. The add button's StateItemContent must also keep code 15 and the "Add custom model" text.

ClearOnClickAction is misnamed. In every branch of its switch, case 0, case 1 and default, it calls a0(null) on the c.h_2 it holds, and SettingsWidgets passes it the result of folderPicker. Clicking it therefore opens the picker. I will rename it OpenFolderPickerAction and rename its field from host to picker. I will also drop the throwaway locals in each branch and call this.picker.a0(null) directly. I am keeping the kind parameter and the switch, so the three call sites keep passing 0 for linking the keys folder, 1 for changing the save folder and 2 for choosing one, and each behaves as before. The class comment changes to say it calls the picker's a0.

Beyond SettingsWidgets, the renamed fields are used in Range, where saveKeys is wired up, and in MultiCaseCallback, where the header lambda goes in first. Any other reference to the old field names or to ClearOnClickAction will fail to compile, so the build will point me to anything I missed. The imports in SettingsWidgets have to switch to the new class.

A test should check that each renamed ComposeLambdas entry keeps its earlier key and sign, for example -1242187036 for the change-folder label and 1461434517 for choose-folder. It should also check that each label still renders the same text, and that all three folder buttons, whatever their kind, still call a0(null) on the picker.